The voucher redemption test taps the products screen's continue button and the season pass screen's renewal checkbox and continue button without checking what they say. If their labels regress to the wrong strings, the flow still passes. The test should confirm each control shows the expected text.

Right now VoucherTest opens OnboardingActivity in product-selection mode, waits for productsContinueButton as a plain View, and clicks it. On the season pass screen it waits for acceptTermsCheckBox to be shown, unchecks it, and clicks continueButton. Nothing checks their labels. A string mix-up, such as the products button reading a generic "continue" instead of the voucher prompt, would still let the test walk the whole flow.

I'll await productsContinueButton as a TextView so I can read its text and compare it with activity.getString(R.string.products_have_voucher) before clicking. On the renewal screen I'll check the checkbox text against R.string.renewal_accept and continueButton against R.string.voucher_redeem. Resolving through getString keeps the checks independent of locale and wording tweaks while still catching a wrong resource. Probably the button is a MaterialButton or similar TextView subclass, so the cast works. No production code needs to change.